Several places in the search activity, and the system-update preference, decide whether a network connection exists by comparing the result of NetUtil.getNetworkType against a bare -1. Readers have to guess what -1 means, and it is easy to get wrong when adding new checks. Each of these "is the network available" checks should state its meaning in the code itself. No-network behaviour must stay exactly as it is today.

Today USearchApp calls NetUtil.getNetworkType(mContext) in four places and compares the result to -1. When typing, it queues a delayed MSG_WEBSEARCH_START. When there are no local results, it either hides mSearchResult or calls showNoResults(). When the search is re-run, it sends the web search message at once. The download button's click listener only proceeds when the value is not -1. Preferences does the same before opening DownloadActivity, and its comment explains that -1 means no connection. The number carries a meaning that only lives in that one comment.

I plan to give the sentinel a name on NetUtil, NETWORK_UNAVAILABLE, and compare against it everywhere. I am putting it in NetUtil, not in USearchApp, so that the value sits next to the method that returns it and both callers share it. I am not adding a boolean helper such as isNetworkAvailable. That would change the shape of every call site, and all I want is a clear name. The constant has to equal -1 exactly, otherwise every branch flips. I still need to check inside getNetworkType that -1 is the only value it returns for no connection.

The Preferences comment must change along with its check. Behaviour does not change, so a test only needs to pin down that NETWORK_UNAVAILABLE is -1. It should also check that with no connection the web search is not started, showNoResults() is shown, and the update toast appears instead of DownloadActivity.